The broadcast helper returns the project's own `com.symetec` reactive types (`Observable2`, `Emitter`, `Subscriptions`), while the surrounding setup and repository code is moving to standard RxJava 1. Callers therefore can't chain it with plain `rx.Observable` operators. It should expose a standard `rx.Observable<Intent>` and keep its current behaviour: latest-only backpressure, one receiver per subscription, and unregistering on unsubscribe.

Right now `observeBroadcasts` builds an `Observable2<Intent>` through `Observable2.create` with `Emitter.BackpressureMode.LATEST`. `register` installs the teardown with `emitter.setCancellation` before calling `context.registerReceiver`. The wrapper types don't match what the repositories are switching to: `rx.Observable`, `rx.Single`, `rx.Completable`, `PublishSubject` and Gson. So this helper has to follow, or its subscribers end up straddling two type families. RxJava 1 has direct equivalents: `Observable.create` with an emitter action and a backpressure mode, `Emitter.BackpressureMode.LATEST`, and `Subscriptions.create`. The only call that changes shape is the teardown hook, which for a `Subscription` in RxJava's `Emitter` is `setSubscription` rather than `setCancellation`. An adapter that converts the old type at the boundary would leave the wrapper in place, so I'd rather swap the types outright.

I keep the ordering: the cancellation is attached before registering, so an unsubscribe always removes this subscription's own receiver. The null checks on `context` and `intentFilter` also stay. Callers of `observeBroadcasts` probably still expect `Observable2` and need a look. A test should pin down four things: subscribing registers a receiver, unsubscribing unregisters that same receiver, two subscriptions register two separate receivers, and a slow subscriber only receives the newest pending intent.